The WebDAV helper that adds credentials, uploads files, downloads files and runs PROPFIND-style requests sits on our own thin HTTP client layer instead of OkHttp and the Sardine handlers. Attaching credentials rebuilds the client by copying dozens of fields by hand, and the write timeout is squeezed into a short along the way, so large values come out wrong. Upload responses are never closed. I want these operations to run on plain OkHttp clients, requests and headers, with responses parsed by Sardine's own response handlers. Sync and backup behaviour should stay the same.

Today `addHeader` casts `target` to our `HttpClient`, makes a fresh `HttpClientBuilder`, and copies every setting across one by one: dispatcher, pool, interceptors, DNS, TLS pieces, timeouts, route database and more. It then sets a `CredentialPair` as the authenticator and wraps the result in a new `HttpClient`. The copy is fragile. Any field that is missed gets silently dropped. `writeTimeout` also goes through `toLong().toInt().toShort()`, so a write timeout larger than a short can hold is truncated on every credentialed client. The request paths are built the same way: `FileRequestBody`, `HttpHeaders`, `HeaderUtils.checkName/checkValue`, `TextHelpers.trim`, a `RequestBuilder`, an `HttpRequest`, and `Checks.checkResponse`.

The root cause is that this layer copies OkHttp's client and builder instead of using them. So `target` should hold a small wrapper around a real `OkHttpClient`. Credentials then come from `client.newBuilder()` with a Basic authenticator set, and `build()` yields the new client. `newBuilder` carries over every setting OkHttp knows about, including the full write timeout. That fixes the truncation without trying to patch the copy list. Fixing only the cast would leave the list as a maintenance trap, so I prefer to drop the list entirely.

For the requests I can use `file.asRequestBody(null)` for the PUT body and `Headers.headersOf` for headers. My understanding is that OkHttp checks header names and values itself when building `Headers`, so the explicit `checkName`/`checkValue` calls can go. Plain Kotlin `trim()` replaces `TextHelpers.trim`. In the GET path `namesAndValues` is an array of nullable strings, so I pass it through `requireNoNulls()`. `headersOf` needs non-null strings, and every slot is filled by the loop anyway.

The request wrapper (`SaveSettings` over a `NetRequest` builder) and `HttpCall` stay in the flow, and the result of `execute()` now has a `validate()` check in place of `Checks.checkResponse`. In `putFile` I wrap the executed call in `use`, so the response is closed once it has been validated. The old code never closed the upload response, which probably leaked connections from the pool. The GET path cannot close its response, because it hands back the body stream. The body is now nullable, so I assert it with `!!` after validation.

`executeRequest` should take Sardine's `ResponseHandler<*>` and call `handleResponse` on the underlying OkHttp `response`. That replaces our `ResponseConverter`, so Sardine parses multistatus and other replies exactly as it does itself. Every caller has to change with it. Callers that built a `ResponseConverter` must pass a Sardine handler, such as `ResourcesResponseHandler` for PROPFIND. Every place that builds `target` must create the new client wrapper. The other classes that still name the old helper types probably need the same sweep.

Tests should check that a client with credentials added keeps its interceptors, connection pool and timeouts. In particular, a write timeout above the short range should survive intact. Against a mock server, a 401 should be answered with a Basic `Authorization` header for the given username and password. `putFile` should send a PUT with the file bytes, close the response, and fail with `SardineException` on an error status. The GET helper should send trimmed header names and values and return the body stream. `executeRequest` should give back whatever the supplied Sardine handler produces.